When the electronic invoice header screen is recreated, for example after rotation, its two tab pages do not reliably come back as exactly one of each. Tapping the tabs may then fail to switch between the invoice record list and the other list. The recreated screen should hold its two tab fragments once each and still switch correctly, so a rotated screen behaves like a fresh one.

The invoice test class already covers a freshly built ElectronicInvoiceHeaderActivity, its titles and the empty view, but nothing recreates the activity. On recreation the FragmentManager restores the fragments it held before. If the activity also adds new tab fragments in onCreate, the pages get duplicated and the visible pages may not be the ones the TabLayout selects. I want a test that pins this down: build the activity with Robolectric, which needs the ActivityController import, wait for its two titles, call recreate(), and then check the outcome. The manager should hold exactly 2 fragments, the titles should be shown again, and selecting tab 0 should show getinvoice_record_lv and hide ele_inc_act_lv.

Counting the fragments catches duplication directly. Checking the tab switch catches the subtler case where the count is right but the tabs drive stale instances. The fix in the activity probably has to reuse restored fragments rather than always creating them, and that code still needs a look. The test logs in first because the tab pages likely load member data.